The subscription callback and several other call sites still put explicit casts on values returned by the typed model accessors, such as getModel(..., GSTTreeModel.class, ...) and getEnum(..., DEFAULT). Those casts repeat a type the accessor already returns, clutter the code and produce redundant-cast warnings. Please remove them everywhere these accessors are used, without changing runtime behavior, so the code reads cleanly.

In GemSubscriptionCallback, the chain of getModel calls walks from the check result to extraLifeEntry, then extraLife, then referralUser. Each call casts its result to GSTTreeModel, even though the class token passed in already fixes the return type. The getEnum call for extraLifeReason also casts to GraphQLTriviaGameExtraLifeReason, and its default argument is a constant of that same enum. That only compiles without the cast if these accessors are generic in the class token or default parameter, which is probably how they are declared. So the casts are pure noise. I drop them and leave the null checks, error messages and the rest of the flow untouched. The same pattern appears in the inbox factory, the results component, the CTA item, the communities card, the sub-tab store and the search handler, so I apply the same cleanup there.

I am not changing accessor signatures. I am also not replacing the casts with explicit type arguments, which would add back the same noise. One edge case: a cast that is not redundant, such as the (String) on categories.get(0) in the sub-tab store, stays in place, because removing it could change inference or fail to compile. Behavior should be identical, so a compile check plus the existing tests is the right check. Any test worth pinning would confirm that the null-chain error messages and the enum defaults still come out unchanged.